The cache-saving code in HomeCacheEntity chains calls on types with opaque names like h_2, a_2, f and e_2, with single-letter methods a, b and c. It is nearly impossible to tell what it does or on which thread the work runs. The code should use the ordinary RxJava types and operator names, so a reader can follow the save pipeline and keep behaviour unchanged.

Right now the save path, which runs only when isCache() is true, wraps the entity in h_2.a(this), passes a_2.a() to .b(), maps it through an f to a JSON string, and ends with .a(...) taking two e_2 callbacks. The success callback calls releaseData(). The error callback drops the failure, so the data stays in memory and the next setter call tries the write again. The structure reads like an RxJava pipeline: a just, a subscribeOn with a scheduler, a map, and a subscribe with a value consumer and an error consumer. The other screens being reworked use the same shape with Observable, Schedulers.io(), Function and Consumer.

I'll swap in io.reactivex.Observable.just, subscribeOn(Schedulers.io()), map with a Function<HomeCacheEntity, String>, and subscribe with two Consumers. That keeps the same order and the same two callbacks. I assume a_2.a() is the io scheduler. That is a probable reading, and I need to check it in the project. A test should confirm that releaseData runs only after the JSON is written successfully, that a serialization failure leaves the fields in place, and that nothing happens when isCache() is false.